The app-wide singletons Mdata and APP are reached through a terse accessor, `m()`, that says nothing about what it returns. Calls like `Mdata.m().contents` and `APP.m().setMainFormat(...)` are spread through views, activities and tests, and a newcomer has to open the class to learn that `m()` hands back the shared instance. The accessor should be renamed to the conventional `getInstance()` name, and every call site should be updated, including the feed tests, so the code builds. Behaviour must not change.

At present, shared state such as the feed list, the selected images, the current person and the current content all lives on the Mdata singleton. Formatting helpers and the screen width sit on the APP singleton. Both are reached through a static `m()`. The feed test leans on this everywhere. It checks `Mdata.m().contents.size()` after startup, after scrolling to the bottom and after a restart with the server stopped. It compares the rendered time against `APP.m().setMainFormat(c.getTime())`, and it matches the detail screen's content against `Mdata.m().contents.get(0)`.

The problem is not a bug but readability. A one-letter method name hides that it returns a process-wide instance, and it fits poorly with the usual Java singleton idiom. `getInstance()` is the name readers expect, so I am renaming the accessor on both Mdata and APP.

I could keep `m()` as a deprecated alias that forwards to `getInstance()`. That would let call sites move over bit by bit. But the project is one app with no outside callers I know of, so two names for the same thing only invites drift. I would rather rename outright and update every caller at once. The compiler will then flag anything I miss.

The work is mostly mechanical. In this test, every `Mdata.m()` and `APP.m()` becomes `Mdata.getInstance()` and `APP.getInstance()`. Nothing else changes: the assertions, the expected strings, the counts of 10, 13, 2 and 1, and the `waitFor` conditions all stay. The same goes for the other tests. AlbumTest's `feed` helper and its content checks need it. So do PublishTest's checks on `selects`, `contents` and `person.getHead()`. NewsView and CollectView read `person` and format times, and StarAC reads and clears `content`, sets `stars` and reads `width`. The Javadoc on `NewsView.setData` names `Mdata.m().person` as a precondition, so that text should change too, or it will point at a method that no longer exists. Beyond these, I need to search the whole project for `.m()` on these two classes. Other activities and adapters probably call it as well.

For edge cases, I must make sure the rename does not change how the instance is made or cached. Whatever lazy or eager setup `m()` has now should move unchanged into `getInstance()`. Some tests rely on state lasting across `restart()`, and some rely on state being reset, such as StarAC setting `content` to null in `onDestroy`. Swapping in a new instance here would quietly break those tests. I also need to watch for other classes with an `m()` method, so a blind text replace does not rename something unrelated.

No new test is needed, since behaviour is unchanged. The existing suites already cover the singletons. FeedTest covers refresh, paging, deletion, offline restart and detail navigation, and AlbumTest and PublishTest exercise `selects`, `person` and `contents`. If they all compile and pass with only the call sites renamed, they confirm that the renamed accessor returns the same shared instance as before.